In the camera view, the pan-up and pan-down controls move the camera the wrong way: pressing up tilts it down, and pressing down tilts it up. The two directions should match their buttons so that users can aim the camera as expected.

In OwnCameraActivity, the pan callbacks check that cameraPlayer is non-null and then call cameraDegreeContrlWrite with currPluginInfo, false, 0, a direction boolean, and a step of 15. onPanUpPress passes false for that boolean and onPanDownPress passes true. This is probably the inverse of what the device expects, which is why the motion comes out reversed. The simplest fix is to swap the two booleans in these callbacks. Flipping the meaning inside cameraDegreeContrlWrite would be riskier, because that helper probably also serves left/right panning through its other arguments, so changing it could break horizontal control.

Before I commit, I still need to check that the left/right handlers and the release handlers near onPanUpPress and onPanDownPress pass the right values. I should also confirm that the inversion does not depend on the camera model or on a flip or mirror setting, since in that case swapping the booleans would break cameras that already behave correctly. A test should confirm that an up press sends true and a down press sends false, with the same step as before.